The related-goods screen describes each product in a category with a type that only this screen uses. The rest of the app's goods lists are moving to one shared representation of a single goods item. This screen should use that same representation, so category data from ShopSort can be handled the same way everywhere. Nothing visible to the user should change. Each category still shows only its own goods, with the same names, prices and images, and an element that fails to parse is still logged and skipped.

Today RelatedActivity walks the server's category array in jsonToGoodsArray. For each category it creates a fresh related_list of RELATED objects, so goods from one category never appear under another. It fills in goods_id, name, market_price and the other fields from each goods JSON object, and attaches the list to a ShopSort. setData then asks shop_sort.getGoods() for a List<RELATED>, iterates it, and fills the GridLayout. The only problem is the item type. RELATED is specific to this screen, while the shared goods-item protocol class carries goods_id, name, shop_price, market_price, promote_price and img. Keeping a parallel type means two classes to keep in sync, and ShopSort stays tied to one screen.

I could keep RELATED and convert it to the shared type at the boundary, or make one extend the other. Both keep the duplicate alive for no benefit. The cleaner route is to swap the type outright: the field declarations, the per-category ArrayList, the object built per goods entry, the Javadoc, and the List and Iterator in setData. The fresh-list-per-category behaviour and the parse-failure handling stay exactly as they are.

The main thing to verify is field coverage. Every field the parsing loop assigns on a goods object has to exist on the shared type with the same name and type. That includes anything past market_price in the loop, such as a shop_price, a promote_price or the img PHOTO. If RELATED had a field the shared class lacks, the parsing has to drop it or the shared class needs a look. ShopSort.getGoods() and its setter probably also have to change to the shared type. Any other user of RELATED still needs checking before that class can go away.

A test should feed a category array with two categories and a few goods each. It should then assert that each resulting ShopSort holds only its own goods, with goods_id, name and the prices carried over. A category with a malformed element should still be logged and left out rather than abort the whole list.